Click tracking in the home-page adapters casts each track code's first element to String before passing it to the tracker. The cast is redundant noise repeated across many call sites. Clean these call sites up so they read plainly, while tracked events and navigation stay exactly as they are.

HomeBannerAdapter calls Tracker.getInstance().trackClick with (String) BuildConfig.trackCode010406.first in two places: the item click handler and the static onBannerItemClick. The same pattern recurs across the other home adapters, such as HomeClassAdapter, HomeTitleAdapter and HomeStudyCourseAdapter. The cast only compiles away cleanly if the pair's first element is already typed as String. So before dropping it, I still need to check how the trackCode fields in BuildConfig are declared. If they are a raw or Object-typed pair, removing the cast breaks the build, and the fix belongs at the declaration instead.

Assuming the declaration is properly generic, I drop the cast at every call site rather than adding a helper. A helper would hide which code each click reports. Event ids, the views passed, and the surrounding fast-click guards and routing stay unchanged. Since this is compile-level cleanup, the best check is that the module builds and each click still reports the same code.